In HttpService, the code that opens a connection keeps a temporary HttpsURLConnection variable in the https branch that exists only to be copied into http. This clutter appears in two places and trips static-analysis warnings. It should read directly with unchanged behaviour, as part of a wider cleanup pass.

In two methods of HttpService the connection is opened by checking whether the lowercased protocol equals "https". In that branch the result of url.openConnection() is cast to HttpsURLConnection, stored in a local named https, and then assigned to http. Otherwise it is cast straight to HttpURLConnection. The extra local is never used again, so it is pure noise. I'll assign the cast result directly to http in both places.

I am keeping the HttpsURLConnection cast rather than merging the two branches into one HttpURLConnection cast. The cast still fails fast with ClassCastException if an https URL somehow yields a non-https connection, and the existing comment explains that the branches mirror the connection type. Behaviour stays the same, so no new test is needed beyond confirming that both http and https requests still open a connection. The same cleanup is going into several fragments and BaseActivity, each removing redundant locals or casts.